Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (ProgressBar). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. In the notification-preferences fragment, every preference button and the shared progress spinner are looked up this way. I want these casts gone here and in the other screens, so lookups read consistently and the warnings disappear. Behaviour must stay exactly the same: the same views, the same listeners, the same spinner.

In ProfilDuzenleBildirimler, onCreateView (or wherever the view is set up) reads the three preference ints from SharedPreferences. It then looks up circleProgress on the activity and thirteen buttons on the fragment's inflated view v. These are payTercihAyarBtn1–4, msjTercihAyarBtn0–4 and msjBildTercihAyarBtn1–4. Each lookup casts its result explicitly to ProgressBar or Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assigned field's type. The casts add nothing and lint flags each one.

The cleanup is to drop the casts and keep every lookup exactly where it is. circleProgress must still be resolved through activity, not v. It lives in the host activity's layout, and other fragments such as VisitYou and ProfilimHakkimda carry comments saying the same thing. The buttons stay on v. I considered moving to view binding, but that is a much larger change touching layouts and build config. That is out of scope for a mechanical warning cleanup that is happening across many files at once.

Edge cases are few. Inference works only because each target is a field declared with the concrete type. If any field were declared as a plain View, or the result were used inline without assignment, the cast would still be needed. I should check each declaration before removing casts. A bad lookup still fails at runtime in the same way: if an id points to a view of another type, the error moves from an explicit cast to an implicit one at the assignment. The IDs are unchanged, so nothing new should break. This relies on compileSdk being 26 or higher, which the project probably already uses, given that other files already call findViewById without casts.

The same treatment applies to the other activities and fragments: FirstOpen, ElitUyelikPaketleri, GirisEkrani, VisitYou, ProfilimHakkimda and dialog lookups. There is no behaviour to test beyond what already exists. A compile plus a lint run should show the redundant-cast warnings gone. A quick manual pass should confirm that tapping each preference button still triggers onClick and that the spinner still toggles.